The email OTP login listener no longer fits the shared callback contracts. The two-argument action is now generic, the pin frame's listener callbacks have new names, and the pin view reports errors through `showError`. This listener has to build again and keep behaving like the mobile OTP listener. Editing after a mismatch, or tapping the pin when no mismatch is showing, should bring the form back to its resumed state instead of pausing it.

Right now ViaEmailOtpListener implements a raw Action2 and overrides onPinChanged, onPinFilled and onOtpSubmitted. It also calls setPinError on the pin. Those names no longer match the SquareInputFrame listener interfaces or the pin view, so the class will not compile. The mobile counterpart, ViaMobileOtpFragmentListener, is moving to Action2<Any?, Any?> with onPinClicked, onOtpChanged, onOtpFilled and showError, and I am matching that.

The old onPinFilled held the "only when not mismatched" guard. That guard is really the tap behaviour, the same as the mobile onPinClicked, so it becomes onPinClicked. The submit path becomes onOtpFilled and still calls presenter!!.verifyOtp(otp). The current code calls onFormPaused in both the change and tap paths. Comparing with the mobile listener, which refreshes pin state there, onFormResumed is probably what the form needs, so I switch both calls to it.

The guards themselves stay as they are. The first edit after a mismatch clears isOtpMismatched and resumes once, and later edits do nothing. A tap resumes only when no mismatch stands. apply still shows the error only when isVerified and isOtpMismatched are both true.

Tests should cover each of these. The first change after a mismatch clears the flag and calls onFormResumed exactly once, and the next change does not. A tap calls onFormResumed only when isOtpMismatched is false. Filling the pin forwards the exact OTP string to verifyOtp. apply calls showError(true) only when the flow is verified and a mismatch stands.